The daily-new feed screen carries too much wiring inline. Its view setup directly reads the login state, the stored user id and the watch-progress database to mark episodes the user has already watched. Its pull-to-refresh and load-more hooks are ad-hoc lambdas that call the view model. The screen should only state what it wants, with this work handled in reusable pieces. Behaviour must not change. Watched rows are re-read on every resume, so a login made elsewhere is picked up. Pull-to-refresh reloads from the start, and load-more fetches the next page.

Right now onViewCreated launches a coroutine on the view lifecycle scope and uses repeatOnLifecycle at the RESUMED state. Each time it checks LoginManager.isLoggedIn and reads the "useId" preference through AppUtils, falling back to an empty string. It passes that to adapter.setCreatorUserId and stops when the id is blank. Otherwise it collects App.database().watchProgressDao().observeByUser(userId), with distinctUntilChanged, into an EpisodeWatchUpdater. In setupViews, the load-more listener is a lambda calling viewModel.loadData(false), and the refresh listener is a lambda calling viewModel.loadData(true).

I want the fragment to depend only on UI concerns. So I move the resume-scoped observation into a single suspending call, observeLifecycle, which the launch in onViewCreated simply invokes. The comment about re-reading on each resume stays next to the call because that behaviour is the point. Both listeners become instances of one named class, RetryRefreshListener, constructed with the fragment.

With that, the imports for Lifecycle, repeatOnLifecycle, App, AppUtils, LoginManager and distinctUntilChanged are no longer needed here and go away. observeLifecycle still needs to be written, probably on this fragment or a shared base, carrying over the exact logic. That means the RESUMED scope and clearing the creator id for a logged-out user before returning. It also means distinctUntilChanged, so repeated identical progress lists don't churn the adapter, and the EpisodeWatchUpdater with its 0 argument. RetryRefreshListener has to implement both the swipe-refresh and load-more callback interfaces. It must keep their meanings distinct: refresh maps to loadData(true), load-more to loadData(false). Because one class serves both, mixing those up is the easiest mistake to make.

A test should pin down that the refresh callback triggers a full reload and the load-more callback triggers a next-page load. It should also check that a logged-out user yields an empty creator id and no database observation. A login that happens while paused should be reflected after the next resume. Leaving RESUMED should cancel the collection so nothing updates the adapter in the background.